FileManagerPopupActivity casts to ResourceTree every time it reads from remoteFs.getFlatResources(), even though the lookup probably already returns that type. The noise makes the code harder to read. Remove these casts across the activity without changing any behaviour.

In FileManagerPopupActivity, each read from remoteFs.getFlatResources().get(...) carries an explicit (ResourceTree) cast. This happens in three places: resolving the comma-split source handles into selfHandles, fetching the tree for the current node, and reading the parent node's resource name for the "back to" label. The map is probably typed as mapping keys to ResourceTree, so the casts add nothing. Before I drop them I still need to confirm getFlatResources() declares that generic type, or the build will fail. Other cleanups, none of which removes a cast, appear in the loader, login, upload handler and Utils files.

Behaviour must not change. The null check on rt and the fallback to remoteFs.get when tree is null both stay. The parentNode lookup still dereferences the result directly, as it does now, so that path is unchanged. A test only needs to show that handle resolution, node listing and the back label produce the same results as before.